UserLandingFragment no longer lines up with the shared LoginCallbacks interface. That interface now has a Google sign-in success callback and separate callbacks for a cancelled login and a failed login. The fragment needs to implement these so the landing screen builds again. It should also stop passing a bare number to identify the sign-in method. Cancelling should be a quiet no-op, and only real failures should be reported.

Right now the fragment overrides onSocialAuthResult and onGoogleAuthFailed. The success path hands off to submitSocialAuth. That method reads "user_name" from sharedPreferences and returns early when the provider or the token is null or empty. Otherwise it calls viewModel.startSocialSignIn with the literal 3. The failure path tracks SISU_SOCIAL_AUTH_ERROR. LoginCallbacks now expects onGoogleSignedIn, onLoginCancelled and onLoginFailed. UserSignInFragment is moving to the same three names, so this fragment has to match. The magic 3 is unclear on its own, and the sign-in fragment is switching to SiSuMethod.GOOGLE, so I'll use that value and import it from com.soltator.viewModels.

I'm keeping onLoginCancelled empty. A user backing out of the Google picker shouldn't log an auth error or show a failure message. The old failure body moves as is into onLoginFailed. The early return in submitSocialAuth stays, so a token or provider that is null or empty still never reaches the view model. A test should check three things: onGoogleSignedIn with valid values calls startSocialSignIn with SiSuMethod.GOOGLE, onLoginCancelled triggers no tracking, and onLoginFailed still tracks SISU_SOCIAL_AUTH_ERROR.